The getDebugInfo methods across the ad config classes use vague local names such as arrayList, append and str, and include redundant casts. This makes them harder to read and maintain. Clean them up so they read clearly, without changing any of the debug output they produce.

In FeedbackConfig.getDebugInfo the code builds an ArrayList named arrayList. A StringBuilder is held in a variable called append, which is the name of one of its own methods. The class name goes in a String called str, which is either feedbackActivityClass.getName() or "null". I plan to rename these to lines, builder and name so the method says what each value is. I'll keep the control flow, the "feedback:" prefix and the fully qualified getName(), so the single output line stays the same.

I want the same cleanup in the sibling configs so they stay consistent. That covers AppOpenAdConfig, AdGroupConfig, AdSwitchConfig and GlobalAdConfig. There I also drop casts that string concatenation makes unnecessary: (String) on entry.getKey() and iterator.next(), and (float) before appOpenAdTime / 1000.0f. The float literal already promotes the division, so "30.0s" still prints for 30000. A test should compare each getDebugInfo output, null class cases included, before and after.